The Spring bean processors all extend the JRebel support base class and must take a ClassLoader argument in process that none of them uses. I want them built on a simpler contract of just the class pool and the class, while still patching Spring the same way.

Today each processor, such as AbstractBeanFactoryCBP, imports JavassistClassBytecodeProcessor from the integration support package. Each overrides process(ClassPool, ClassLoader, CtClass), yet the bodies only touch cp and ctClass. AbstractBeanFactoryCBP adds the JrBeanFactory interface and the jrData field. The others insert code with insertBefore, except BeanDefinitionHolderCBP, whose process body is empty. I plan to drop the import so the superclass resolves to a same-named class in this package, probably one whose abstract method is process(ClassPool, CtClass). I would rather change every signature than keep the loader and ignore it.

Every processor has to move together. None of them uses @Override, so one left on the old three-argument form could compile and never run, or fail the build if the new base method is abstract. The base class itself and whatever wires these processors in still need a look. I am also shortening the AbstractBeanFactoryCBP Javadoc. A test should check that each processor still changes its target class, for example that AbstractBeanFactory gains JrBeanFactory and jrData.